Every card tap handler in the Medium board builds the moves counter text the long way. Each one copies the field into a local TextView, creates a StringBuilder, appends the count and converts it back to a string. With 42 nearly identical handlers, that is a lot of noise around a simple idea: show the current tap count. I want each handler to update the moves text in one short, obvious statement. The on-screen behaviour must not change: the text is still the plain decimal tap count, and it is still set after the card has been revealed.

Each handler, cardView0 through cardView41, follows the same steps. It plays clickSound, increments moveCount, and calls revealCard with the view and the integer parsed from its tag. It then updates the counter through a local alias, TextView textView = movestext, a fresh StringBuilder seeded with an empty string, an append of moveCount, and textView.setText(moves.toString()). That last block takes four lines per handler, about 170 lines in total, to turn an int into its decimal text and put it on a label. Nothing is wrong with what it does. The trouble is that the work is buried in ceremony and repeated 42 times, which makes the real differences between handlers, the view and the tag, harder to see.

I plan to collapse the four lines into a single call, movestext.setText("" + moveCount). Appending an int to a StringBuilder produces the same characters as string concatenation, which Java compiles to roughly the same builder work. The label shows exactly the same text as before. The local alias goes away because it only renamed the field. I considered String.valueOf(moveCount) and Integer.toString(moveCount), which say "convert" more directly. The empty-string concatenation is shorter, reads naturally to anyone who knows Java, and is an established idiom, so I'm going with it. The choice among these is cosmetic.

The code also invites a larger refactor. All 42 anonymous listeners differ only in the view they pass to revealCard, so one shared listener, or a loop over an array of card views, would remove far more duplication. I'm deliberately not doing that here. It would change how the listeners are wired and touch setup code outside these handlers. It would also be a much bigger edit to review. This task is only about making the counter update readable, so I'm keeping each handler's structure and order intact.

Ordering matters and stays the same. moveCount is incremented before revealCard runs, and the text is set after revealCard returns. So whatever revealCard does to moveCount is reflected in the label, just as it is now. The existing comment on the first handler says the moves text shows the plain decimal tap count, updated after revealCard has run, and it still describes the new code accurately, so I'll keep it. moveCount only grows here, so the text is a non-negative decimal number. The parse of the tag and its failure modes, described in the comment above the first handler, are unaffected by this change.

Outside these handlers, nothing should have to change. After this, the handlers no longer use the TextView type locally. The import is probably still needed because movestext is itself a TextView field, but I'll check the declaration and any other uses before touching imports, so I don't leave an unused import or remove a needed one. StringBuilder comes from java.lang, so there's no import to clean up for it. It's worth a quick look for any other screen with the same pattern, but I'm only changing the one file.

A test should pin down the visible contract. After one tap on any card, movestext reads "1". After n taps spread across different cards, it reads the decimal form of n, with no padding or extra characters. A test should also confirm the label is written after revealCard. If revealCard ever adjusts moveCount, the label should show the adjusted value, not the value from just after the increment. Exercising a few handlers at the ends and middle of the range, such as cardView0, cardView20 and cardView41, guards against a typo in one of the 42 copies.